The web view zoom setup in this activity picks a default zoom by comparing the screen density against bare numbers: 240, 160, 120, 320 and 213. A reader cannot easily tell which density buckets these stand for. The checks should name the Android density buckets they mean, and each density should keep mapping to the same zoom level as it does now.

Right now the code reads `metrics.densityDpi` and branches on literal values. 240, 320 and 213 set `ZoomDensity.FAR`. 160 sets MEDIUM. 120 sets CLOSE. Anything else, such as 480, goes to the fallback branch. The comment above the block already explains the mapping, but the numbers alone do not say they are the high, xhigh, tv, medium and low buckets. I want to replace each literal with the matching `DisplayMetrics` constant: DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW, DENSITY_XHIGH and DENSITY_TV. Those constants equal the same values, so the behaviour does not change. Collapsing the FAR cases or moving to a switch would also change how the code reads, and I want the diff easy to check against the old mapping.

The same literal pattern exists in `PingTaiMessageInfoActivity`, so I update it the same way to keep the two in step. `FindCompanyActivity` has similar bare values: action id 0 and location types 61 and 161. Those map to `EditorInfo.IME_NULL` and the `BDLocation` type constants. A test would assert the zoom chosen for each listed density and for an unlisted one such as 480.